A traverse leg entered with a bearing of exactly 360 in the area compass is not treated as due north, so the traverse does not close and the reported area and coordinates come out wrong. A 360 bearing should behave as north, like 0, because surveyors commonly write north that way.

In `AreaCompass` each leg's distance and bearing move `x_bar` and `y_bar` through a chain of quadrant checks. The last check is `angle < 360`, which covers bearings from 270 up to but not including 360. A bearing of exactly 360 matches no branch, so that leg adds nothing to the position and is effectively dropped. I will turn that last check into a plain `else`. At 360 the formulas there give `y_bar += dist * sin(90°)`, a full northward step, and an x change of `-dist * cos(90°)`, which is essentially zero. This needs no special case or normalisation for 360.

With a plain `else`, bearings above 360 also reach that branch. Whether those inputs are meant to be accepted still needs a look. The test should run the existing rectangular traverse case with a closing leg added and written as 360. It should check that the area is still 200.00 and that the point lists gain a fifth point back at the origin. The expected text shows that point as exactly 0.0 on both axes, so the test also pins down how that near-zero x value is printed.